Lazy-list item lambdas still take the project's own `app.lazy.ItemScope`. The lazy lists that call them probably pass the standard Compose lazy item scope. Item content should accept that standard scope, so these lambdas fit the real lazy list API and stop depending on the in-house type.

Right now `PaddedTextLambda.invoke` takes its scope as `app.lazy.ItemScope`, and it draws a shimmer block through `AmbientScreens.blockShimmer`. The same in-house type shows up in other item functions, such as `EditToolsLambda`. It also shows up in `ContentSlot`, where the untyped `p1` argument is cast to `ItemScope` in each item branch. If the lazy list hands in Compose's `LazyItemScope`, those casts and signatures don't match what the caller really provides. I am switching the type to `androidx.compose.foundation.lazy.LazyItemScope` everywhere instead of adding an adapter between the two scopes, because an adapter would only keep the duplicate type alive.

This only works if the whole set moves together. `ComposableItemFunction` has to declare its `invoke` with `LazyItemScope`, or the overrides won't compile. I still need to check whether `app.lazy.ItemScope` has any other users left after this. Nothing in this file's body uses `scope` differently, so the rendering of the padded text stays the same. A test should render these items inside a real lazy list and confirm that none of the scope casts fail.